Deleting data does not plan the removal of the plots that depend on it. When a column feeds a fit plot, or curves in a figure draw from it, the deletion planner walks only the column's child items, and a column holds none. Its fit plots and curves are recorded as dependents, so they are never reached. The planner also still uses the older names for fit plots, curve leaves and graph contents. Deleting a column should gather every fit plot and curve built on it. A figure should be dropped only when all of its curves go.

Today `collect` classifies a node and then, unless the node is an `Evaluator`, recurses into `node.getChildren()`. That suits sections, but the model now treats what is attached to a column, such as a fit plot, as a dependent rather than a child. So walking children from a column finds nothing, and the fit plots and curves that use it never reach the `leaves`, `containers` or `curves` lists. For any node that is an `Item` I walk `getDependents()` instead, and keep `getChildren()` for other model nodes. The `Evaluator` guard stays in front of both. The catch is that an `Item` with real children is now followed only through its dependents. I probably need to check that sections such as `Figure` report their graphs and curves that way, or that the selection already covers them through `hasAncestorIn`.

Classification needs the current types as well. A `DataCurve` whose enclosing section is a `FitPlot` goes through that fit plot, so a curve inside a fit plot never shows up as a loose leaf. Leaves are `CurveEvent` nodes. Fit plots go into `curves` as `FitPlot`. `NodeProxy` still resolves to its parent first, and anything with an ancestor already in the selection still returns early.

Figure removal counts the collected leaves per `Figure` through `getPlot()`. It lists a figure when that count is at least the total number of curves across its graphs. That total now has to come from `Graph.getSeries()` rather than `getItems()`, or the comparison measures the wrong collection. When building removal indices per parent, I match `set` against `parent.getChild(j)` over `getChildCount()`, so the lookup and the loop bound come from the same accessor.

A test should delete a column that is the baseline of a fit plot and check that the fit plot ends up in `curves`. It should check that a data curve inside a fit plot maps to that fit plot and is not listed twice. A figure whose curves all depend on the deleted column should be listed for removal, and one that keeps an unrelated curve should not. The index arrays should point at the right children of each parent.